The binding class for the dialog_fragment_confirmation layout implements an interface called OverlayModeManager and finds its children through a helper called CostInfo, both from a package named viewbinding. Neither name says what it does, and the class is not the standard AndroidX view binding type. Code that expects a ViewBinding, such as a fragment holding its binding generically, cannot use this class, and readers cannot tell what the lookups do. The class should be a standard AndroidX view binding and behave the same for every view in the layout. Sibling binding classes in other modules need the same fix.

Today the confirmation dialog's binding class implements OverlayModeManager, imported from a package called viewbinding. Its static bind method looks up nineteen children: two buttons, a divider, an image, six linear layouts and nine text views. Each lookup goes through CostInfo.findChildViewById(rootView, id). The pattern is the usual one. The id is stored, the child is found and cast, and a null result breaks out of the missingId block. The layout's ids are already read from R.id, so only the interface and the helper are odd. I can't tell from these names what they are meant to be, but the shape of the code matches the AndroidX view binding contract exactly.

The problem is that the class doesn't belong to the type callers expect. Anything written against androidx.viewbinding.ViewBinding can't accept it. Anyone reading bind sees a "CostInfo" helper that has nothing to do with cost. The fix is to implement ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding. That is the library the rest of the AndroidX tooling assumes.

I could keep the two unclear types and add an adapter that wraps the binding as a ViewBinding. That would keep two parallel abstractions alive for no benefit, and every other binding would need the same wrapper. I could also rename the local types. That still leaves a private copy of something the library already ships. Swapping to the AndroidX types directly is the smallest change. The bodies stay as they are: the same ids, the same order, the same null checks and the same break behaviour. Only the two imports, the implements clause and the call target change.

The casts are an edge case. ViewBindings.findChildViewById is generic, so the explicit casts such as (Button) are no longer strictly needed. I'll keep them so the file stays close to its current form. The comment about ClassCastException still applies: if the layout changes a widget's type, bind fails at the cast rather than at the missing-view check. The divider stays a plain View, so any widget can carry that id. Because the lookup order stays the same, the first missing id reported is unchanged. I still need to check the rest of the class. The getRoot override, and any @NonNull annotations on it, must match ViewBinding's signature, and inflate must keep delegating to bind. The module's build also needs the androidx viewbinding dependency available, which it very probably already has through the view binding feature.

This also has to happen beyond this file. Sibling bindings in other modules use the same two types under different package names (binding, o6). One of them also reads ids through R.ViewIds, and another calls a findChildView variant without casts. Each of those gets the same treatment: the AndroidX interface and helper, and R.id instead of R.ViewIds. Once nothing imports the old local types, they can probably be deleted, but I'll confirm with a search that no other callers remain.

A test should inflate the confirmation layout and call bind on it. It should check that every field is non-null, and that the result can be assigned to a ViewBinding with getRoot returning the inflated root. It should also bind a view tree with one child removed and check that the error names the first missing id in the current lookup order.